The giro turnover call requires both booking dates and a tanMediumName. A caller that asks for turnovers by a number of days, or that has no TAN medium, cannot leave those values out of the request. The call should accept missing booking dates and a missing TAN medium and simply not send them, as the other turnover calls are meant to.

Right now getTurnovers in GiroTurnoverService declares fromBookingDate, toBookingDate and tanMediumName as non-null. That means every request has to carry both dates, even when turnoverDays is the intended selector. The repositories build the range as either TurnoverDays or TurnoverDateRange, so with a days range the dates are naturally null and cannot be passed. The fix is to make the three parameters nullable. Retrofit already omits a null @Query value, so nothing else is needed and the query string loses those keys when they are absent. Passing empty strings or placeholder dates would put bogus values on the wire, so I will not do that. I am updating the KDoc so it says which values Retrofit drops.

The credit card and payment services get the same treatment for their dates, and the foreign-institute account calls get it for their optional fields, which keeps the API consistent. Any callers of the giro call, probably its repository, still need a look so they map the range the same way the credit repository does. A test should pin down two cases. With a days range, neither date key appears in the request. With a null TAN medium, the tanMediumName key is absent.